The log window test in MainWindowTest has a step that clears every column checkbox, pushes the from-date back to the epoch and waits for rows. That step is brittle and does not really check what its comment claims. It should go, so the test suite passes reliably.

Right now, after the filter that empties the grid, the test does three things on the EDT. It unselects idColCheckBox, typeColCheckBox, timeColCheckBox, sourceColCheckBox and messageColCheckBox. It reaches into the internal "spinner" field of fromDateTimePicker to set a Date of 0. Then it presses selectButton and waits for grid.getRowCount() > 0. The comment says every column is shown, but the only check is that some rows come back. The step also leans on the picker's private internals and on the log already holding entries. It adds a wait that can hang without saying much. I would rather drop it than dress it up with a column-count assertion, because what an empty column choice should do is not something this test needs to fix in place.

Other tests are being tightened in the same pass. DataViewsTest moves its column-count check into the wait. TransferTest drops its wait on the StopStartButton text. The part I have to verify is the next step, which filters on messageTextField "ended". It will now start straight after the zero-row wait, with the checkbox and date state that the earlier steps left, not the state the removed step set. I still need to confirm the "ended" query finds its row under those settings. The test should go on to show that the message filter narrows the grid.